Chapter screens pile up on the back stack. Moving to the previous or next chapter, or pressing Back to reach the book screen, starts a new activity but leaves the old chapter open underneath. Reading a book fills the stack with stale screens. Back then walks through old chapters instead of leaving cleanly. Each chapter screen should close when the reader leaves it.

In EsterCap6Activity, the previous and next chapter click handlers save their preferences with editor.commit() and then start EsterCap5Activity or EsterCap7Activity. onBackPressed shuts down the three ttsManager instances and starts EsterActivity. It does not call super. Nothing finishes the current activity, so every navigation adds an instance, and its comment says so outright. I add finish() right after each startActivity in the previous, next and back paths. I update the back comment to say the screen finishes itself.

The same pattern runs through the other chapter activities, such as Oseias, Ezequiel, Josue, Samuel2, Lamentacoes, Apocalipse, Marcos and Isaias, and they get the same edit. I considered intent flags like CLEAR_TOP. A plain finish() is smaller and matches each screen's existing structure. A test should check that after next, previous or back, the chapter activity is finishing. Pressing Back from the book screen should then no longer reveal old chapters.